AnimatedState declares its interpolator as a TimeRange, but the value it carries is the animation's vector state used with the TwoWayConverter. Because the field type, constructor parameter and accessors use the wrong type, callers cannot pass or read the real vector without mismatches. The interpolator should be typed as the Compose animation vector everywhere it appears.

AnimatedState keeps a registry (a Compose TwoWayConverter), a target value, a duration, an onEnd callback, a value state, play and frame times, and a running state. The interpolator is typed as TimeRange in four places: the field, the constructor parameter, getInterpolator and setInterpolator. A converter maps values to and from androidx.compose.animation.core.AnimationVector, so the interpolator slot probably holds that vector. TimeRange looks like the wrong type that was picked up, and it forces callers to cast or blocks them outright. I will retype all four places to AnimationVector and spell out the fully qualified name, which matches how the registry parameter is already written. A wrapper or a cast inside the class would only hide the mismatch.

The assignments and accessor bodies stay the same. Only the types change. Whatever builds an AnimatedState or calls setInterpolator still needs a look, to check that it passes a vector and does not rely on TimeRange. A test should build an AnimatedState with an AnimationVector from the converter. It should then check that getInterpolator returns the same instance, and that setInterpolator replaces it.